The mark-as-billable dialog used when creating a bill no longer builds against the current receipt model and its generic customer list. The receipt's include-image and markup flags are not set the way the rest of the app now handles them, and the checks that preselect a saved customer for each accounting integration do not type-check against the dialog's customer type. The dialog should compile again and behave exactly as before. Turning billable on or toggling a switch must still update the receipt, and a previously saved customer must still be preselected.

Today the dialog updates the receipt with Java-style setter calls. When billable is turned on it calls setIncludeReceiptFB(true). The include-image switch calls setIncludeReceiptFB with true or false. The markup switch calls setAddMarkupFB and also stores the "markup" preference in AppSharedPref. The receipt model, and the new detail fragments that read it, probably expose these flags as Kotlin properties now. Writing receipt?.includeReceiptFB and receipt?.addMarkupFB as assignments fits that. The safe-call on receipt stays, so a null receipt is still skipped quietly. The preference writes and the markup field reset are untouched.

The second problem is in the customer preselection. customersResponseAL holds the dialog's type parameter T. Each integration branch builds a concrete model that has only its id set: one branch, a XeroCustomersResponse with contactID, and another that sets id via clientId.toInt(). It then asks the list whether it contains that model. I am expressing the model as T in the contains call so the check goes against the list's own element type, and I am not changing the list's type. Making the dialog non-generic, or keeping a separate list per integration, is the other route the code hints at, but it would spread into the callers. The cast is unchecked. Because T is erased it never fails at runtime. I am leaving the indexOf calls as they are, since they still compile.

Behaviour should not move. The match still depends on each model's equals comparing a fresh instance that carries only its id. If no entry is equal, the spinner keeps its position. The toInt() branch still throws NumberFormatException when the saved clientId is not numeric, for example when another integration saved it. I am not touching that here. The selection listener is attached before setSelection, so a preselection can still fire it, as the existing comment warns.

Nothing else in this file should need to change. It is worth checking that every other place that sets these two receipt flags has moved to property syntax as well. A test should pin down three things. Turning billable on leaves includeReceiptFB true on the receipt. Each switch, checked or unchecked, writes the matching flag. For each integration branch, a saved clientId whose model is in the list selects that index, and a missing one leaves the selection alone.